In the torch-breaker assignment game tests, the fake observer player is cleaned up only when the test reaches its final success path. If any earlier assertion fails, whether at the assignment step, the mid-way check or the final check, the observer stays registered in the server's player list and stays in the level. That leftover fake player can then leak into later tests that share the server and distort their results. Whenever one of these delayed checks fails, the observer should be removed and discarded, and the original failure should still be reported.

Right now the test creates a FakePlayer observer, schedules several delayed callbacks with helper.runAfterDelay, and only at the 600-tick callback, after all assertions pass, calls level.getServer().getPlayerList().remove(observer) and observer.discard() before helper.succeed(). The 80-tick callback asserts light suppression and the claimed report hand-off, assigns the job in one of two orders, adds the worker and asserts hasJob. The 175-tick callback asserts the job survived for REPORT_RESET and ASSIGN_BEFORE_RISE. Any helper.assertTrue failing in those callbacks throws, and the cleanup never runs.

The cause is that assertion failures throw and abort the rest of the callback. The 600-tick callback is also the only place the observer is removed. Once an earlier callback throws, the test is failed and the later callbacks are probably never reached, so the observer stays in the player list for good. Because the server is shared across game tests, that stray player can keep chunks loaded or count toward player-dependent logic in other tests.

I'll add a small private static helper, removeObserver(ServerLevel, FakePlayer), that removes the observer from the player list and discards it. Each assertion-bearing callback gets wrapped in try/catch on RuntimeException: the catch calls removeObserver and rethrows, so the game test framework still sees the original failure and message. I'm catching RuntimeException because the game test assertion failure is probably a runtime exception, and I still need to confirm that. I'm not using finally, because the success path in the 600-tick callback already cleans up before succeed(), and the earlier callbacks must not remove the observer when they pass, since later checks still depend on it. A single test-level cleanup hook would be tidier, but I'm not sure this helper API offers one, so local try/catch is the smallest dependable fix.

On the 600-tick success path I'll leave the inline remove/discard calls before helper.succeed() as they are. If I swapped them for a removeObserver call and that cleanup itself threw a RuntimeException, the catch would call removeObserver a second time. Keeping them inline has the same effect. If the cleanup throws on the success path, the catch runs removeObserver again. Calling remove on a player that is no longer in the list and discarding twice is probably harmless, but I should check PlayerList.remove tolerates it. The 110-tick callback, which applies the disturbance, has no assertions that I'm adding protection to. It should still be looked at in case it can throw too.

An edge case: if an exception is thrown before the worker is added to the level, only the observer is cleaned up. The worker simply never enters the level, so nothing leaks from it. The rethrow keeps the original exception, so the failure messages stay the same.

To check the fix, I can force an early assertion to fail, for example with a fixture where growth isn't suppressed at tick 80, and confirm the observer is gone from the player list afterward. Passing scenarios should behave as before, with the observer removed once at tick 600 and the test succeeding.